Several CollisionBody helpers called from SceneState have names that say nothing true about what they do. releaseNode actually sends a command code to a handler. setActive selects an item in a slot entry. refreshState hands an entry back to its table. Anyone reading SceneState's dispatch code is misled about what happens. The helpers should have names that match their documented behaviour, with no change in behaviour.

In SceneState, the kind-145 case of updateByKind calls CollisionBody.releaseNode(-98, …) on the node's command handler. The javadoc says the method just forwards a command code to postCommand, and -98 is merely the code that a view release happens to use. A reader of the call site would assume a node gets released. The same holds for three calls to setActive(entry, index, true, node), which pick an index in a slot entry through EntityTicker.select and, with notify set, tell the entry through EntityTicker.dispatchKind. In the slot-swap branch, refreshState(entry, catalog) is a thin wrapper over releaseInto that returns an allocated entry to its table. The comment there, "Runs after any attach", reads much more clearly once the call says it returns the entry.

I am renaming these to sendCommand, selectInEntry and returnEntry. I keep them as wrappers rather than inlining postCommand, EntityTicker.select or releaseInto at each call site, because they are shared helpers. Renaming keeps every caller on the same entry point. setupWindow's parameters get more descriptive names in the same pass, and its signature order stays the same. Every other caller of the three old names across the project still needs a look and an update, since the old names go away. Behaviour must stay identical, so the arguments are untouched: -98, the entry/index pairs 2/0, 3/1 and 4/2, and the notify flag. The project just has to compile, and the existing behaviour for kind 145, the row-selection case and the slot-swap case should still hold.